The Robolectric tests for the wallpaper details screen borrow their helpers (clicking, seeding data, waiting on conditions, locating downloads) from the home screen's test class through wildcard static imports. That couples unrelated test classes to one another, and it hides where each name comes from. When a wait gives up, the failure probably does not say what the test was waiting for. The details tests should take their helpers from the shared app test fixture with explicit imports. Each wait should carry a short description of the condition, so that a stuck test reports what never happened.

Right now the details tests pull most of their scaffolding through `import static com.zenrinex.fluidwallpaper.home.HomeTest.*`. That supplies `await`, `click`, `downloads`, `png`, `row`, `seed`, `storage` and `wallpaperSet`. They also use wildcard imports for JUnit asserts, `org.junit.*` and `org.robolectric.*`. The class already imports `AppFixture`, so a shared fixture exists. Even so, the general helpers live on, or are reached through, another test class. The settings and downloaded tests follow the same `HomeTest.*` pattern. The home test's old imports of `Callable`, `Realm` and `Wallpaper` suggest that the helpers are probably defined there. This makes `HomeTest` a hidden dependency of every other suite.

The calls to `await` take only a condition: a lambda checking the wallpaper view's drawable and the bar's visibility, `details::isFinishing`, and a Realm query for the first `Wallpaper`. If any of these never becomes true, the timeout has no description of the condition to report. I need to check how the current helper words its failure. Either way, a human-readable label is cheap and makes a flaky run much easier to diagnose.

I'll import each helper statically from `AppFixture` by name: `click`, `downloads`, `png`, `row`, `seed`, `storage`, `wallpaperSet` and a `waitUntil` that takes a description followed by the condition. The labels are "the image and its bar", "closing" and "the download's record". I'm choosing `waitUntil` over keeping the name `await`. The new name reads better with a leading description, and it avoids a name that some libraries treat specially. I could leave the helpers on `HomeTest` and just list them explicitly, but that keeps one test class depending on another's internals, so I'm moving them to the fixture. I'll replace the wildcard imports with explicit ones (`Before`, `Test`, `Robolectric`, `RobolectricTestRunner`, `assertEquals`, `assertNotNull`, `assertTrue`) and group the imports consistently.

This only works if `AppFixture` actually exposes these methods as static. The home, settings and downloaded tests have to switch over at the same time, since they also import from `HomeTest` and use helpers like `idle`, `jobs`, `prefs`, `shown` and `states`. Once the helpers leave `HomeTest`, any file still using the old wildcard would stop compiling. I should search the test tree for other users of `HomeTest.*` and `await(`. The assertions themselves stay as they are: `View.GONE` for `ivDownload`, the "Success" toast, a non-null `wallpaperSet()`, and the download path equal to `new File(downloads(), "1002.png").getPath()`.

The behaviour under test should not change, so the existing details tests are the check. The wallpaper-setting flow and the download-record flow should still pass unmodified apart from the names. It is also worth confirming once that a `waitUntil` which never succeeds fails with its description in the message, since that is the point of adding the label.